The study media screens were written against the old theme layer, and that layer has changed. It used to expose the current theme as a property, typography through UiHelpers, and spacing and icon sizes as ready-made Dp fields. The goal/stats tile, YtGoalTile, still reads colours, corner style, spacing, icon size and type styles the old way, so it no longer fits the current theme API. It should build against that API and look and behave exactly as before, in both light and dark mode and with either corner style.

Today YtGoalTile pulls everything from the old theme surface. It reads ThemeManager.current as a property for the corner style (prefs.cornerStyle), the corner radius, isDark and the surface colours. Card, surface, surfaceAlt and textPrimary come from the same place. Spacing comes from ThemeSpacing.radius, gutter and elevation, which are treated as Dp. The ring size is built from IconSizes.tile, and text styles come from UiHelpers.typography and UiHelpers.titleStyle. The current theme layer does not expose these in that form, so the tile has to be moved over. The other screens that use the old accessors, such as the item row, the list tab and the library sections, need the same move.

The mapping I follow is the one the neighbouring screens use. Colours and isDark come from appColors. Type styles come from appTypography. The extra title style now lives on ThemeManager.current().typography.titleStyle, which is a function call rather than a property. The spacing getters on ThemeSpacing return plain numbers, so every use gains .dp. That means the tile needs the dp import. The corner style moves to appColors.overrides.cornerStyle, and the ContinuousShape radius comes from getRadius(). The fallback shape becomes ThemeTokens.getSurface(), and surfaceAlt becomes surfaceVariant.

The card colour is the one exception. appColors probably does not carry a card entry, so I keep reading it through ThemeManager.current().card. I don't want to swap in a different token, because that would change the dark-mode tint. This is also why I don't push the whole tile through a single accessor. Mixing the two is uglier, but it keeps the exact colour and the 0.065f lerp toward textPrimary intact. For the ring, IconSizes.DefaultSize.dp replaces IconSizes.tile. I still need to check that the two hold the same value, because otherwise the ring size, which is the icon size minus the gutter, quietly changes.

Nothing about the behaviour should move. The ring and the heading still flip at todayMin >= goalMin, and the progress still comes from fraction(todayMin, goalMin). The caption still uses the plural streak text, and the noCourses copy stays the same. surfaceTier(0) still picks the level. If it returns 0, the background is plain surface, and the dark and light branches only matter for higher tiers. Those branches have to be kept faithfully even if this tile rarely reaches them. The ContinuousShape smoothing argument of 14 stays.

I'll use the same import block as the sibling files, which includes SpaceTiny and Color. This tile doesn't use either of them, so they only add unused-import warnings. That is acceptable for now, though I may trim them later.

For tests, the main gate is that the module compiles with the old accessors gone. After that, I want screenshot or preview checks of the tile in light and dark mode, with "continuous" and the default corner style, and with the goal both below and at the threshold. Those should pin the heading text, the ring's complete state, the padding and the background colour. Comparing them against the current renders should show no visual drift, particularly in the ring size and the dark card tint.